Several UI test classes each carry their own copy of the same few lines for reaching a screen: build the main page, click one of its buttons, then follow the started activity. The wallpaper tests do this for the wallpaper screen. One shared way to open any screen from its main-page button is wanted, so the tests read the same way and a change to the main page only needs fixing once.

Right now `wallpaperScreen()` builds a `MainPage` through `Screens.mainPage()`, clicks `R.id.wallpaper`, and hands the page to `Screens.next` to get a `WallpaperSetActivity`. The themes and password test classes have the same three lines with a different button and activity type. Settings has a variant that first grants storage and phone-state permissions; I still need to check that those settings tests hold up without that step. The only things that differ are the button id and the activity class, so I'll put one generic helper in `Screens`, next to `mainPage()` and `next()`. It takes the button id and a `Class<T>` and returns `T`, which keeps the type check that `next` already does. Keeping a wrapper in each test class would only hide a one-line call, so both wallpaper tests will call the shared helper directly.

The `picker(screen)` helper stays in this file, because it is specific to the wallpaper screen and still works from the returned activity. How the tests behave should not change. The thumbnail loop still opens the picker twelve times, and the gallery test still checks the `ACTION_PICK` intent. The tests pass if they still reach `WallpaperSetActivity` through the `R.id.wallpaper` click. If that button starts some other activity, `next` should fail on the type check.